The calculation screens publish results through the project's own value holders and reach the IO dispatcher through an inconsistently named accessor. I want them to use standard Android lifecycle observables and one common dispatcher name, so the screens can be observed from the UI in the usual way.

LoadItemsWithTypeJob currently runs fetchItemsByType on viewModel.dispatcherProvider.io(). On success it casts docsResult to app.ellemex's MutableValue and sets the value. The view model is switching docsResult, itemsResult and calculationResult to MutableLiveData. It is also exposing its DispatcherProvider as an overriding `dispatcher` property and making `repository` public. Once that happens, the old cast and the old dispatcherProvider accessor no longer line up. So this job gets the same edit as LoadItemsJob: cast to MutableLiveData and call `viewModel.dispatcher.io()`. The flow stays the same: fetch on IO, then publish after withContext returns.

Setting `.value` on MutableLiveData must happen on the main thread. The publish happens on the caller's context, so callers need to launch from a main-bound scope, probably viewModelScope, and that is worth checking. The cast now always succeeds and could be dropped, but I'm keeping it to match LoadItemsJob. The error branch, which writes to the shared errorState, should still get a look. A test should confirm that docsResult receives the fetched list on success and that itemsResult stays untouched.